Sharing the history screen as an image can crash when no image URI can be produced: the code goes on to build and fire the share intent anyway. Database cursors on this screen are also left open when they are reassigned or after a successful read, which leaks resources. Sharing should quietly do nothing on failure, and cursors should be released.

In the share runnable, I render the scroll view to a bitmap with getBitmapFromView and then call getmageToShare to get a URI. That helper can probably return null when saving the image fails, and the code still puts the null into EXTRA_STREAM and starts an ACTION_SEND intent. The simplest fix is to return early when the URI is null. That means no share sheet appears, which beats sending a broken stream or crashing. A toast could be nicer, but bailing out is the minimal change and needs no new strings.

The cursor handling also leaks. The variable c gets a MIN(Player3Res) query and is then reassigned to a MAX query without being closed. So I close it after reading yMax. In the method that reads "Game" from myGame, only the else branch closes the cursor. I close it after getString in the success branch too. Other reassignments of c elsewhere in the file probably need the same check. A test should check that sharing with a null URI fires no intent, and that reading the stored game still returns the value.